On the cart order confirmation screen, an order's note can be silently wiped. When a list row's view is reused for another order, the note of the order the view showed before is cleared. Each order should keep exactly the note the user typed for it.

When a row binds an item, it resets the note field (myClearableEditText_username in one row builder, myClearableEditText_note in the other) with setText("") and only then installs a new TextUpdated callback. The existing comment claims this ordering keeps the recycled view's old callback from copying this row's note into another item. It does prevent that copy. But the setText("") still runs while the old callback is attached, so that callback receives an empty string and clears the note of the item the view was bound to before. I can't just move the clear after the new callback, because that would clear the current item's note instead.

So I drop the old callback with setCallback(null) before clearing, then install the new callback and set the text. I need to check that MyClearableEditText tolerates a null callback when text changes. CreateOrderStep2Activity uses the same clear-then-attach pattern, so it needs the same treatment. A test should confirm that a note typed and then deleted is not sent, and that the order detail then shows "无".